Posting a plant from its profile to the community feed does not reliably work: tapping the upload button does not lead to a post appearing in the feed tab. The shown plant, with the photo from its identification, should show up as a feed post so others can see it.

Today the upload button's click handler passes the current profile to viewModel.uploadResultToFirebase, together with the firebaseService and a context, and leaves the rest to the view model. The test for this flow now expects that after the click, opening the feed tab eventually shows a row containing "Monstera deliciosa". It is probably the view-model path that is not delivering a post with the identification photo, though that route still needs a look. I would rather have the fragment call firebaseService.uploadPlantIdentificationData directly. It needs the photo as a Uri, which I build from the first of identifierImageUrls.

When there is no profile, I return early. When there are no image URLs, orEmpty produces an empty Uri instead of a crash, and I still need to check how the service handles that. I launch in viewLifecycleOwner.lifecycleScope so the upload is tied to the fragment's view rather than outliving it. It also needs the Uri import. The view-model method may end up unused, so I need to check whether anything else calls it. The test should click the button, switch to the feed tab, and wait for the plant's scientific name to appear in a drawn feed row.